The blood pressure reader adds each pair of bytes together instead of reading them as one two-byte value, low byte first. Any systolic, diastolic or heart rate value above 255 comes out wrong, for example 04 01 becomes 5 instead of 260. Values should decode correctly.

In MuMuBPInfo, the packet is a space-separated hex string. Systolic (gao) is built as getInt of token 1 plus getInt of token 2, and diastolic (di) the same way from tokens 3 and 4. Heart rate (xinlv) is built from tokens 14 and 15 in the same way. The comment there even says the bytes are meant to be added, not combined. That only works while the high byte is zero. Once it is 01, the value is off by 255. I will change all three to low byte plus high byte times 256 and rewrite the comment to say the values are two bytes, low byte first. I will leave mailv alone; it uses getbyte, and it still needs its own look. A byte swap or a different parser would also work, but multiplying by 256 keeps the existing getInt style.

The current test in BloodPressureHandlersTest only uses high bytes of 00, so it passes under the wrong rule. I will change the second packet so systolic is 04 01 and assert 260/80/66, with a comment giving the byte order. Under the old summing rule that reading would come out as 5, so the test catches a regression. The first reading, 130/85/72, stays the same.